The layout code uses a project-local column scope type, `app.layout.ColumnScope3`, alongside the standard Compose `androidx.compose.foundation.layout.ColumnScope`. That leaves two incompatible types for the same concept. Column content lambdas and callers should all use the standard Compose scope so their types line up.

In `ScreenLambda.invoke`, case 17 casts `scope` to `app.layout.ColumnScope3`. The file already imports `androidx.compose.foundation.layout.ColumnScope` just above the `ColumnScope3` import, so the file mixes both types. `ScaffoldContentWrapper`, `WalletTopUpContent`, `CardListContent` and `CardLambda` are moving to the Compose scope in the same change. If this cast stays on the local type, this lambda no longer matches what the column layout hands it, and the cast could fail at runtime.

I'll replace the `ColumnScope3` import and point the case-17 cast at the fully qualified Compose `ColumnScope`. I'll keep the `columnScope3` variable name so nothing else in the branch changes. The leftover duplicate import is redundant but harmless. I still need to check that `SheetComposables` and anything else receiving `columnScope3` accept the Compose type. A test should run case 17 with a real Compose `ColumnScope` and confirm it composes without a `ClassCastException`.